The poems reader fragment tracks which audio is showing (the poem or the story) through a bare integer, and resets it to a literal 0 whenever new content is loaded. The current view should be set through the named view-type values, so the intent stays clear and stays in step if those values change.

In PoemsReaderFragment, `curViewType` starts as the literal 0 and is set back to 0 when new poem data arrives. The comment there already says new content always starts from the poem audio, so 0 is meant to be the poem type. A `ViewType` holder with a `POEMS` value probably exists already and is used elsewhere to compare against `curViewType`. The magic number ties this field to whatever `POEMS` happens to be, so if the constants are ever renumbered, the reset would quietly pick the wrong view.

I will use `ViewType.POEMS` both in the field initializer and in the reset inside the data setter. Behaviour stays the same as long as `POEMS` equals 0, which I still need to confirm. I am leaving the field's int type alone rather than switching to an enum, so any code that compares or passes it keeps working. A test should check that after new data is set, the fragment reports the poem view type.